The license-monitor delete routine leaks JDBC statements. In the "delete all" path, statements are prepared and executed but never closed. In the date-range path, a statement stays open if binding or executing it fails. The routine should release every statement it opens on both paths, whether the work succeeds or throws, so cursors and resources don't pile up.

Right now, when local 4 equals ALL, the code calls conn.prepareStatement on delLicAllRotSql and delLicAllMonSql and runs executeUpdate directly on the results. Nothing keeps a reference to either statement, so neither is ever closed. The range branch does call del.close(), but only after setTimestamp and executeUpdate. Any SQLException there skips the close and the statement leaks until the connection goes away. On a long-lived or pooled connection these leaked statements probably add up to open cursors.

I'll keep each statement in a local and wrap its use in try/finally so close always runs. In the ALL branch the two statements run in sequence, and each gets its own block. That keeps the existing order of root rows first, then the monitor rows. It also means the first statement is closed even if the second prepare fails. I could write try-with-resources instead, but the explicit finally matches the surrounding style and the language level isn't clear to me. Commit and rollback handling stays as it is. A test should use a mock connection whose executeUpdate throws and check that close() is still called, once per statement, on both branches.